When the naming service fails while a group's state is being computed in VdnStateManagerImpl, the VdnException is only traced, and the code then dereferences a null target array, which crashes the state computation. A lookup failure should instead make the group behave as though it has no members.

In the method that computes group state, flattenTargets starts out as null. It is then assigned from m_vdn.getGroupFlattenTargets(key, t) inside a try. The catch for VdnException only traces the failure, and afterwards the array is dereferenced, so a naming-service failure becomes a NullPointerException. The next method has the same structure with groupTargets, which also starts as null. The existing comment admits this gap. I could add a null check after the try or return early from the catch. But initializing each array to an empty VdnTarget array is simpler. The downstream loop and count logic then see zero members with no extra branching.

I also need to update the comment so it states the intended empty-group behaviour. Getting the state of an empty group right depends on how gstate is derived from zero members, and that still needs a look. A test should make getGroupFlattenTargets throw VdnException. It should then assert that both methods return without an exception and report the empty-group state.